The chart classes that extend Legend share state fields whose names say nothing true about what they control. `tooltip` holds a caption drawn in the chart, `url` holds a title drawn vertically at the left edge, `visible` chooses between a fixed and a data-driven value range, `active` selects rotated category labels, and `locked` means labels are staggered over two rows. Anyone reading or extending StackedAreaChart or its sibling charts is misled. Each field should be named for what it does, with rendering and layout exactly as they are now.

In StackedAreaChart, `tooltip` is never used as a tooltip. When it is non-null, the layout code takes 5 + (fontSize + 2) off plotAreaHeight, and it takes one more fontSize + 2 when labels are staggered. paintForeground then draws the string in a bold font two points larger, centred over plotAreaWidth. It goes below the rotated labels when `active` is set and at originY + top - (fontSize + 2) otherwise, so it is below the plot in both cases. `url` is not a link either. It reserves 15 + (fontSize + 2) / 2 of plotAreaWidth and is passed to applet.drawVerticalText at the left edge. `visible` decides whether computeTicks runs on the data maximum. When it is set, markers outside minValue..maxValue are skipped. `active` switches off the horizontal text labels and moves the caption below the rotated labels. `locked` is the result of applet.needsRotatedLabels and causes the two-row stagger.

So the problem is naming, not behaviour. The sibling charts make it worse. BarChart4, AxisChart and BarChart5 use the same inherited fields, and their comments already try to explain, for example "paintForeground draws the tooltip" for something that is a caption. In StackedAreaChart, the comment on the marker filter says "with an explicit range active", which mixes up `visible` with `active`. The names caption, sideTitle, fixedScale, rotateLabels and stagger describe what the fields actually do. I will rename the fields, and every read and write of them, across all the charts together.

I could leave the fields alone and only rewrite the comments, but the misleading names would still show up at every use site. I could also add correctly named fields next to the old ones and keep both, but then two fields would hold the same state and could drift apart. A straight rename of the field declarations, which probably live in Legend, together with every use site, keeps one source of truth. Since these classes use the fields directly and have no accessors, the rename has to reach every subclass at the same time. Otherwise compilation breaks.

Behaviour has to stay the same. Every condition keeps its exact form, with the same negations and the same arithmetic. That includes `!fixedScale` around the computeTicks call that reads scale[6] and scale[7], and the `labelStep == 1` guard on needsRotatedLabels. The stagger branch also keeps its re-rounding of gridStep to plotAreaHeight / 6. I also need to check where these fields are assigned. Probably some applet code reads parameters and sets `tooltip`, `url`, `visible` and the others, and that code must be renamed too. Any default values in Legend have to carry over unchanged. If a string parameter name matches a field name, I keep the parameter string, so that existing pages configuring the charts still work.

The comments should change along with the code. In paintForeground, the doc comment should refer to sideTitle and not to url. The marker-filter comment should say that fixedScale is set. In the sibling classes, references to "locked labels" become "staggered labels". Comments that describe something other than these fields are not part of this change.

A test should fix the layout numbers before and after the rename. For a given fontSize, setting a caption must take 5 + (fontSize + 2) off plot height. Setting a side title must take 15 + (fontSize + 2) / 2 off plot width. With stagger on and a caption set, a further fontSize + 5 and fontSize + 2 come off. With fixedScale set, values outside minValue..maxValue must produce no markers. With it unset, the scale must follow the data. It is also worth checking that the caption's y position depends on rotateLabels, just as it depended on `active` before.